The empty-view observer for EasyRecyclerView does not work as a proper adapter data observer. It extends a RecyclerView member with an unclear single-letter name and overrides methods named a, b, d, e and f. It also checks for HeaderFooterAdapter, which is probably not the adapter EasyRecyclerView actually holds. As a result, the empty view may not appear or hide when the list data changes. I want the observer to respond to the standard RecyclerView data-change callbacks. The empty state should be decided by data items only, using the adapter that EasyRecyclerView really uses, so headers and footers do not hide it.

The observer keeps a reference to the EasyRecyclerView. In its constructor it caches the adapter when that adapter is a HeaderFooterAdapter. Its update routine reads the adapter again on each call and counts only data items through getCount(), falling back to getItemCount() for other adapters. It extends RecyclerView.i and overrides a, b, d, e and f, each calling super and then updating the empty state. Apart from the no-argument and move cases, each one first skips positions that isHeaderOrFooter reports as header or footer. The names are unclear, and they probably do not resolve to anything in the RecyclerView API the project builds against. Other classes show the same problem with RecyclerView.a0 and RecyclerView.o, so this is not an isolated slip.

The fix is to extend RecyclerView.AdapterDataObserver and override the named callbacks. These are onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved, with the same parameter lists as now. The intended mapping is clear from the signatures and the bodies. The one no-argument method is onChanged. The one with from, to and count is onItemRangeMoved. The three two-int methods become changed, inserted and removed, in that order. I keep each body as it is, including the header/footer guard on changed, inserted and removed, and the unguarded update on moved. Sibling classes such as ScrollRangeCalculator need the same treatment, with State, LayoutManager and OrientationHelper methods spelled out. Those are separate edits.

I am replacing HeaderFooterAdapter with RecyclerAdapter in both the field type and the instanceof checks. I could keep the old type and wrap it in some way, but the point of the check is to recognise the adapter EasyRecyclerView actually holds. For that adapter, getCount() should be the data-only count. I still need to confirm that RecyclerAdapter exposes getCount() with that meaning. I also need to check that isHeaderOrFooter relies on whatever the cached adapter field offers, since that field's type changes. If the adapter is not a RecyclerAdapter, the field stays null and the update falls back to getItemCount(), as before.

A test should attach the observer to an EasyRecyclerView backed by a RecyclerAdapter with headers but no data. After notifyDataSetChanged, the empty view should be showing. Inserting data items should hide the empty view, and removing them all should bring it back. A range change that starts at a header position should leave the empty state untouched. A move should always re-evaluate it.